In the station picker, if I pick a start stop, tap back to the start field, then tap the end field again without picking anything, my next pick is treated as a new start instead of the end. The end field should take that pick as the end stop, and the picker should return both stops.

Item clicks are routed through a switch on selectionState. When the user moves back to the start field, the state probably drops to NO_SELECTION. Choosing the end field again changes currentChoice to END but leaves selectionState unchanged. So the next pick falls into the NO_SELECTION case and overwrites the start. I can't just trust currentChoice everywhere, because the switch drives the whole flow. The smallest fix is to adjust the state right before the switch: if the state is NO_SELECTION, currentChoice is END, and suggestionHolder already has a start stop, treat it as START_STOP_SELECTED. The pick then goes down the end-stop path.

Separately, the reset click uses the adapter, so I'll guard it on suggestionAdapter being non-null as well as suggestionHolder. A test should pick stop 0, tap llStartStop and then llEndStop, and pick stop 3. It should then check that the activity finishes and the returned holder has "Vashi Depot" as start and "Nerul" as end.